The image editing screen uses single-letter calls on the action bar, fragment manager, fragment transactions and dialog builder, such as a(), b() and c(). Nobody can tell from the call site what they do, and they do not line up with the support library API that the rest of the app is moving to. The screen also refers to a progress-dialog helper and a display runnable by names that no longer match their counterparts elsewhere. The screen should read and build against the standard, named calls and keep its current behaviour.

Today the activity hides its action bar in onCreate, then builds its filter and sticker fragments. initFragments opens one transaction, adds each fragment to fragment_container hidden, and commits. showFragment and hideFragment each run a transaction with a slide-in or slide-out animation. showExitDialog builds a dialog with a title, a message, a cancel button and a "back_save" button wired to FinishClickListener. Every one of these steps goes through calls like getSupportFragmentManager().a(), transaction.b(fragment) and .c(). I can only work out their meaning from context. In showFragment, c(fragment) shows a fragment and c() commits, so one letter stands for two different things in the same method.

The other activities being converted in the same pass show the mapping I should follow. There the dialog builder's a/b for title and message become setTitle/setMessage. The b/a that take a button label and a listener become setNegativeButton/setPositiveButton, and c() becomes show(). The action bar's title call becomes setTitle, and the base activity type is AppCompatActivity. For this file that gives actionBar.hide(), beginTransaction(), add(...).hide(...), show(fragment) and commit(). Order matters when reading the dialog chain. In showExitDialog the second b takes R.string.cancel with a null listener, so it is the negative button. The a that carries FinishClickListener is the positive button. Swapping them would make cancel finish the screen.

Two references change names to match their counterparts. The loading-dialog helper from the base class is now called as showWaitingDialog, in three places: the same-app load path, the URI load path and runWithProgress. This probably follows a rename in the base activity, and I need to confirm the base class exposes that name before building. showDecodedBitmap now posts an ApplyFilterTask instead of a DisplayBitmapRunnable. I should check that the new class takes the activity in its constructor and still displays the decoded bitmap with the current filter. Otherwise the image never appears after loading.

I am also widening runWithProgress, onLoadError and saveBitmap from private to package-private. Helpers like ImageSaveThread, the click listeners and the handler are separate classes that receive the activity. They probably need to call these methods directly instead of going through generated accessors, and package visibility is the smallest widening that allows it. I am not changing what any of the three methods does.

The behaviour has to stay the same. Fragments must still be added hidden in the list order, because the click handling opens index 0 for filters and index 1 for stickers. The custom animations must still be set before show or hide on each transaction, otherwise the slide effect is lost. runWithProgress still has to call stickerView.unselectAll() before starting the save thread, so the saved image has no selection outline.

A test should pin down several things. On launch every fragment is added to fragment_container and is hidden. Showing a fragment makes it visible and sets it as currentFragment, and hiding it reverses that. The exit dialog shows the save_before_back title and the back_without_save message. Its positive button finishes through FinishClickListener and its negative button only dismisses. Starting a load or a save brings up the waiting dialog. After a successful decode the bitmap reaches imageLayout through the posted task.